When a campaign banner is shown, the fragment goes into the container with no tag. Nothing can later find the banner that belongs to a given campaign through the fragment manager, for example to check whether it is already on screen or to remove it. The banner should be findable by its campaign whenever a campaign id is known, and should behave as it does today when there is none. The banner fragment must also keep building against the reworked banner presenter and page view.

Right now `show(fragmentManager, containerId, campaignId)` begins a transaction, sets the enter animation and calls `replace(containerId, this)`. It takes a `campaignId` but never uses it in the transaction. So the fragment manager holds the banner with no name, and `findFragmentByTag` has nothing to match on. The simplest fix is to pass a tag to `replace`. I build it with `Lorrovia.campaignTag(it)` so that every place that adds or looks up a campaign's fragment derives the tag the same way, rather than each one joining strings itself. `campaignId` is nullable, so I use `campaignId?.let { ... }`. A null id then gives a null tag, which is exactly today's untagged `replace`. I leave the existing try around commit, which logs the IllegalStateException after state is saved, as it is.

The banner presenter is now a Kotlin class whose constructor takes a non-null `PageModel` and `LorroviaTheme`. The values I read from the arguments via `getParcelable` are nullable, so I pass `pageModel!!` and `theme!!`. A banner started without those arguments will now fail at that point with a null-pointer error instead of somewhere later. I also make the `banner_container` lookup explicit with `findViewById<LinearLayout>(...)!!`. For the LayerDrawable tint I read the background colour with `theme.colors.getBackground()`, to match how the new presenter reads it. `PageLayout` itself switches to `attachView`, `populateView` and `detachView`, and it still takes the presenter in its constructor.

A test should show a banner with a campaign id and check that `findFragmentByTag` with that campaign's tag returns the banner fragment. It should also show one with a null id and check that it is still added and displayed.